In X5PlayView the empty-string checks on nullable strings do not work: setSpeed(String?), the JavaScript callback(param: String?) and the page-load speed check call isEmpty() directly on values that may be null. The view should build, and a null value should be ignored the same way an empty one is.

In X5PlayView three checks call isEmpty() on values that can be null. In setSpeed the parameter sz is String?. In the JavascriptInterface callback the parameter param is String?. In the progress handler the check is on speed. Calling isEmpty on a nullable receiver does not compile in Kotlin. Even if it did, a null from the page script or from a caller would have to be treated as "nothing to do". isNullOrEmpty() does both jobs at once. It returns early for null and for "", and inside the guard it smart-casts to non-null.

I could write explicit `== null ||` checks or use `?.isEmpty() == true`. Either would be wordier, and the second gets null wrong. Once the guard passes, speed = sz assigns a non-null value, so the playbackRate line never gets a null speed. A test should pin down three things. setSpeed(null) and setSpeed("") both leave speed unchanged and run no JavaScript. callback(null) returns without error. Reaching progress 100 with no speed set runs no script.